The Robolectric test that drives the log-workout flow into the completed-workout screen only checks the splits text and the chart pages. It never checks the workout summary the user sees: total distance, pool length, total time and the set group's repeat label. It also never checks the set's effort level and the explanation that appears when the user taps it. Those parts of the screen can break unnoticed. The test should cover them using realistic feed data. The Picasso provider setup should also apply to every test in the class, not just one.

Today the Picasso content provider is set up inside one test method, just before app.launch(). The comment explains why: on a device Android creates the manifest's provider at start, and Robolectric does not. Any other test in this class that reaches image loading would fail without it. So I'm moving that call into a JUnit @Before method. Every test then gets the provider without having to remember it. That needs an import of org.junit.Before, and the method body stays the same call to Robolectric.setupContentProvider with PicassoProvider.

The feed answer for getFeed describes one completed workout. Its nested workout has objectId W1, a title, totalDistance 300 and totalTime 1800, and one set group "Main" with reps 1. That group holds a single set of 100 × 3 with recordedSwimTimes 90, 0, 95. The current assertion only waits for tvSplits to read "1:30,  --,  1:35" and then pages through the view pager. The summary header and the set row probably render from fields the fixture never supplies, pool course, pool length and zone, so there is nothing meaningful to assert against. I'll add "poolCourse" to 1 and "poolLength" to 25 on the workout and "zone" to 4 on the set. Then the screen has concrete values to show.

With that data in place, I'll assert that visibleTexts() contains "300 m", "25 m", "30 " followed by the R.string.min resource, and "(Repeat 1X)". I pass visibleTexts().toString() as the message so a failure prints what actually rendered. I build the minutes label from the string resource rather than hard-coding it, so the test follows whatever the resource says. I'm assuming poolCourse 1 means metres, because "m" units are expected. That mapping and the "(Repeat 1X)" wording still need a look in the rendering code before I rely on them.

For the effort level, I'll click the view with id rlZone and wait until the text of R.string.zone_description_threshold appears among the visible texts. That implies zone 4 maps to the threshold description, which I should confirm in the zone mapping. I use waitUntil instead of a direct assertion because the explanation may appear in a dialog or after a posted update. The existing helper polls for up to 20 seconds, so that covers it.

A few edge cases matter. rlZone need not be a single view on this screen. If each set row had its own, findViewById would just return the first, which is fine for a one-set fixture. The click happens while the activity is a CompletedWorkoutActivity, which the test already asserts. The later pager checks still expect 4 pages, and the new fields shouldn't change that count, since the pages come from the location and lap samples. If the explanation opens a dialog over the activity, the pager lookup still goes through app.activity, which is probably fine. I should run the test to make sure.

In short, the test should pin down that the summary shows distance, pool length and duration with units and the repeat label. It should also pin down that tapping the zone shows the threshold explanation, while the split and page behaviour stays the same. No production code changes are needed.